The theme picker in settings has rough edges. After I tap a different theme, the saved preference changes, but the list's radio buttons should then show the new choice: only the tapped row checked, the old one cleared. If I leave the screen while the theme list is still loading, its progress dialog should close rather than linger over a paused activity. When I come back, loading should be shown again. Asking a theme for a dimension it does not define should give 0, the same as for its other resource kinds, rather than failing.

The existing theme test in SettingsTest stops at the preference. It clicks row 1 and checks that SettingsUtils.getApplicationTheme returns "it.sephiroth.inotes.theme.dark". It never looks at what the list shows afterwards. ThemesSettingsActivity probably does not refresh its rows after a pick, so the old radio button can stay checked. I will fix the activity so the adapter redraws from the stored theme. The test then runs Host.idle() and reads the RadioButton with id R.id.radio in rows 0 and 1. It asserts that row 0 is unchecked and row 1 is checked. I check the views themselves, not the adapter, because the rendered rows are what the user sees.

The loading path is the second concern. The activity probably fills the list from an AsyncTask and shows a Dialog while that task runs. If the activity pauses mid-load, the dialog can stay attached, and the task's result can arrive on a screen that is no longer in front. I want the load dropped on pause: dismiss the dialog and let go of the task. On resume, start the load again. I prefer this to keeping the task alive across pause, because a fresh load on resume is simpler and leaves no callback pointing at a paused screen.

To test the pause case I need the task to stay unfinished. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps the background work from ever running. The test sets up the activity and takes ShadowDialog.getLatestDialog() as the loading dialog. After pause() that dialog must not be showing. After resume() the latest dialog must be showing again, which proves a new load started.

Last, ThemeManager.getDimension should return 0 for a name the theme lacks. The test comment says that is how "the other kinds" already behave. One line, new ThemeManager(app).getDimension("no_such_dimen"), pins this down with zero tolerance. Tests for other screens change at the same time, but this test file only touches settings and themes.